The bottom sheet for a purchase's map details loads its accessibility descriptions and the operation-date label through StringLoader entry points that the rest of the codebase is moving away from. These are load and loadWithReplacements, with placeholder replacements built from StringReplacement.placeholder.replaceWith. Other screens are being moved onto one unified StringLoader.getString call. This sheet should use that same call for both plain and parameterised strings. The spoken descriptions for name, address, card, amount and operation date should read exactly as they do today, so screen-reader users notice no difference.

Right now GarviRaDetailBottomSheetView builds four content descriptions with StringLoader.loadWithReplacements. These are for the concept, address, card alias and amount, and each uses StringReplacement.placeholder.replaceWith and then calls toString(). The visible operation-date label and the getDateContentDescription helper both use StringLoader.load(StringIds.operationDateLabel). Other screens are switching to a single getString entry point. For plain strings it takes only the id. For parameterised ones it takes the id plus an array of replacements built with StringReplacement.value().setValue(...). Keeping the old calls here would leave this file as an outlier, and it would probably stop building if the older entry points are removed.

The change is mechanical. Each loadWithReplacements becomes getString with the single replacement wrapped in arrayOf(StringReplacement.value().setValue(...)). Each load becomes getString(id). I keep the trailing toString() calls and the surrounding modifiers and test tags as they are. I could add a small local helper that hides the array wrapping. I won't, because the other files are being converted inline in the same style, and a one-off wrapper here would only add indirection.

The part that needs care is the placeholder. The old calls filled StringReplacement.placeholder, and the new ones fill StringReplacement.value(). If the name, address, card and amount resources still contain the old placeholder token, getString may fail to substitute it. The spoken text would then contain the raw token instead of the concept or address. I still need to check the string resources behind StringIds.nameDescription, addressDescription, cardDescription and amountDescription to see which token they use. The date helper joins label and date with no separator, so it depends on getString returning the label exactly as load did, including any trailing space. The amount description uses item.amount.value.toString(), and that input stays unchanged.

Tests should pin down the content descriptions on the tags purchasesMapDetailsName, purchasesMapDetailsAddress and purchasesMapDetailsCard. Each should contain the item's concept, address or alias with no unreplaced token. The amount accessibility description should include the amount value. The text of transaction_label_operationDate should match the label used as the prefix in getDateContentDescription.